In the adapter's avatar-loading callback, the parameters of onSuccess, onFailed and onException are all named arg0, which says nothing about what they hold. Give them descriptive names so the handler reads clearly. Behaviour should stay exactly the same.

The callback passed to fetchUserInfo has three overrides. All of them take a parameter called arg0, even though onSuccess gets a nullable list of NimUserInfo, onFailed gets an Int code and onException gets a Throwable. The comment and the check already spell out the behaviour: a null or empty result shows the "账号有误" toast, the two failure paths leave the placeholder image alone, and otherwise the first entry's avatar goes into imgHead through ImagexUtils.setHead. I only want the names to match what each parameter carries: userInfo, code and exception.

This is a rename of local parameters inside an anonymous object, so nothing outside the callback depends on these names. I'm leaving the logic as it is, including the redundant !! after the null check and the empty failure handlers, so the rename can't change behaviour. Beyond checking that it compiles, there isn't much for a test to pin down.